The cloud home fragment no longer builds against the current base library and VIP module. Those modules now expose clearer, descriptive APIs: the host activity accessor, the image-loading helper, the VIP and permission live data, the upload loading view helper, and the VIP refresh calls. The fragment still uses the old accessors and several short, unclear method names. It needs to compile again and behave exactly as before. That means the same avatar loading, upload progress display, directory paging, toasts, and VIP/permission refresh. Sibling screens in the cloud module need the same treatment.

Today the fragment reaches its host through `mActivity` throughout. It loads the avatar through `GlideUtils.requestManager(mActivity)` followed by a chain of calls whose names (`w`, `W`, `j`, `h`, `z0`) say nothing about intent. It subscribes to VIP state through function-style accessors (`vipDataLiveData()`, `memberLiveData()`, `permissionLiveData()`) and kicks off refreshes with `VipApp.prepare` and `VipApp.fetchVipInfo`. It drives the upload overlay with `bindViews`, `getUploading`, `showUploading`, `updateProgress` and `showResult`. The directory list's paging check calls `dirLayoutManager.f2()`, which is equally unclear. The libraries these come from now expose `baseActivity`, `GlideProvider.getRequestManager`, property-style live data, and descriptive loading-view methods, so the fragment has to follow.

The rule I'm holding to is that this is a rename-only pass. Each old call gets its counterpart, and no condition or flow changes. The avatar chain reads naturally once mapped: load the cached path, use `app_icon` as both placeholder and error image, crop to a circle, and put it into the view. The paging check becomes `findLastVisibleItemPosition()` compared against `dirList.size - 1`. The idle-state logic around it, including the first stop only setting `dirPage` to 1, stays untouched. Similarly, `showResult(failCount, percent)` maps to `showUploadResult`. Also, `getUploading()`/`showUploading()` become the `loading` property plus `showLoading()`, `updateProgress` becomes `setProgress`, and `bindViews` becomes `init` with the same activity and `loadingLayout` arguments. I won't wrap the new APIs in local shims to keep the old names alive. That would just preserve the unclear names the library moved away from.

On the VIP side, `vipDataLiveData()` becomes `vipLiveData` and `memberLiveData()` becomes `shareVipLiveData`. Both still feed `setUserVip`. Permission updates still go to `setPermission`. The refresh pair becomes `checkPermission` and `refreshVip`, keeping the same `userId` and the `true` flag on the second call. I still want to confirm in the VIP module that `checkPermission` really is the counterpart of the old `prepare`, and not something with a different side effect. The comment above that block still mentions the old live-data names, so it probably deserves a touch-up.

Edge cases stay the same as long as the arithmetic is left alone. Progress is still `successCount*100/totalCount` with integer truncation, reached only when the record list is non-empty. The overlay is shown once and then only its progress moves. When success plus failure reaches the total, any failure shows the result view, and otherwise it completes. Every `?.let` on `baseActivity` keeps the null guard, so callbacks that fire after detach still do nothing. Toasts in `checkVipForbidden`-style paths and the no-more-content message pass `baseActivity` exactly where `mActivity` was.

Other files in the module depend on the same renamed APIs. `CloudAlbumActivity` uses the same loading helper and device query. `VipMainActivity`, `VisitorAdapter`, `AccountSelectDialog` and `CloudMainDirAdapter` use the Glide helper, toasts and screen utils. They need matching updates in the same pass, or the module still won't build. I should search the project for any remaining `GlideUtils`, `mActivity`, or old `VipApp` call sites before I consider it done.

For tests, I'd pin down the upload observer: a partial list shows the loading view once and sets truncated progress (for example, 3 of 8 gives 37), a finished list with failures shows the upload result, and a clean finish completes. I'd also cover the VIP observers reaching `setUserVip`/`setPermission`, and an account-result return reloading albums and directories. A manual check of the round avatar with its placeholder and the directory load-more at the end of the list covers the rest.